In the current-task kanban card, the plan progress and gongzhang progress rows cannot layer their pieces on top of each other the way the overall progress area does. Their containers lay children out in a line, so the progress fill and its related content probably cannot share one stacked area. Both rows should behave like the existing overall progress view, with their pieces stacked in one container. The card's view binding must then expose those two containers with the matching type, or inflating the card breaks.

KanbanCurrentTaskViewBinding exposes gongzhangProgressView and planProgressView as LinearLayout fields. It takes them as LinearLayout constructor parameters and looks them up in bind() with ViewBindings.findChildViewById on R.id.gongzhang_progress_view and R.id.plan_progress_view. The neighbouring progressView is already a FrameLayout, and the card also holds plain View fields such as planProgress and gongzhangProgress. Those are probably the fill bars, and they most likely need to overlap their container's contents instead of sitting beside them.

I want both containers to be FrameLayout throughout the binding: the field types, the constructor parameters, and the local variables in bind(). findChildViewById is generic and the result is assigned straight to the typed local. If the binding still says LinearLayout while the inflated view is a FrameLayout, I expect a ClassCastException when the card binds. So the binding's types have to match the layout's types exactly. I could keep LinearLayout and fake the overlap with negative margins or extra nesting. That is more brittle than using the same container type progressView already uses. FrameLayout is already imported, since progressView uses it, so no new import is needed. The null checks and the missingId flow stay as they are.

The layout entries for gongzhang_progress_view and plan_progress_view probably need to become FrameLayout too, and that still needs a look. Any caller that reads these two fields and relies on LinearLayout-specific behaviour, such as setOrientation, setWeightSum or casting child params to LinearLayout.LayoutParams, also needs checking. Margin and size adjustments through generic ViewGroup.LayoutParams should keep working. A test should inflate the card and bind it without error, confirm both fields are FrameLayout instances, and check that the progress fill is drawn over the full track width and not pushed aside.